Smart form login in WebDriverSmartFormLogin misbehaves in three ways. After a failed attempt and a retry, the original attempt keeps running. When picking a URL for cookies, it can choose a page whose host does not match the cookie domain. And a form counts as filled even when only the submit button was found. Login should retry cleanly, load cookies only on matching hosts, and submit only forms that were actually populated.

In doFormLogin, the catch block logs the failure, increments nthRetry and calls doFormLogin again recursively. It does not return afterwards, so once the retry finishes, control falls back into the failed call and whatever follows the catch runs a second time. Returning right after the recursive call fixes that. The target-URL loop has a similar flaw: its own comment says it accepts the first candidate that navigates without throwing, even if the host differs from the cookie domain. Adding cookies on a mismatched host is useless or rejected, so I want to skip any candidate that fails isCookieDomainCompatible. That method still needs a look to confirm how it matches subdomains. If no candidate fits, the method returns null, and callers must handle that.

The form-filling check treats numFound != 0 as success. But the submit button XPath probably adds to numFound, so a form with only a button found looks populated. I'll require numFound to exceed one when submitButtonXPath is set. The exception is a params map that holds only the button, where clicking it is the whole intent. Tests should cover three things: a retry path runs the remaining logic once, a redirect to a foreign host is skipped, and a button-only match returns false unless params has one entry.